The H5 bridge listener in the main activity overrides the abstract JS-bridge callbacks, but several overrides give their parameters different names than the abstract declarations. Some are vague, such as a callback called `function`. This produces compiler warnings about mismatched names in overrides and makes the code harder to follow when moving between the bridge contract and its implementation. Named arguments may also bind differently depending on which type a call goes through. The override parameter names should match the declarations, so the bridge reads consistently from end to end. Behaviour must not change.

The activity holds a private `listener`, an anonymous subclass of `JSCallWebAppImpl`, which the web bridge calls into. Several overrides rename their parameters. `getData`, `getDeviceInfo` and `getCountryCode` take their result callback as `function`. `showAppRating` does the same. `initAppParam` and `setUserInfo` take `param`, and `showToast` takes `msg`. The abstract class declares `getDeviceInfo(callback: ...)` and `getCountryCode(callback: ...)`, so at least those differ from their declarations. The others probably differ in the same way.

In Kotlin, an override whose parameter names differ from the supertype triggers a warning. The names matter beyond style. A named-argument call is resolved against the static type of the receiver. Because `listener` is a private property holding an anonymous object, its type is probably the anonymous type. A call like `listener.getData(key, callback = ...)` inside the activity would then have to use the override's name, while a call through `JSCallWebAppImpl` needs the declared name. Renaming the overrides removes that split and the warnings. It also replaces `function`, which says nothing about the role of the argument, with `callback`, which fits the callers' use.

I could instead rename the parameters on the abstract class to match the activity. But the abstract class is the contract that the bridge interface and any other implementer follow. Its names are already the descriptive ones, and it is being tidied in the same pass: `openWebPage` gets `isOpenOutBrowser`. So the implementation follows the declaration. I only rename. No signature, type or default value changes, and every body keeps its current logic, with each use of the old name pointed at the new one.

This pass touches only the names in these overrides. In `initAppParam` the null check and the `Gson().fromJson` call now both use `params`. In `setUserInfo` both the parse and the `let` use `info`. The local `userInfo` keeps its name, so `info` does not collide with anything there. In `showToast` both the log line and the `Toast.makeText` call use `message`. `getCountryCode` still returns the SIM country ISO when it is non-empty and otherwise the default locale's country. The `showAppRating` callback is passed on to `DeviceUtils.showAppRating` unchanged.

Alongside this, the related files get the same kind of alignment. `DeviceUtils.openWebPage` and the abstract `openWebPage` use `isOpenOutBrowser`. The bridge interface's `openOutLink` uses `color` to match the abstract declaration, and `callWhatsUp` uses `phone`. The activity's own overrides of `openWebPage`, `openOutLink` and `callWhatsUp` still need a look to confirm their names match the updated declarations. The comment in `DeviceUtils.openWebPage` should keep describing the condition correctly: Custom Tabs only when the flag is exactly false and Chrome supports them.

Since this is a pure rename, the main check is that the module compiles with no mismatched-parameter-name warnings left on these overrides. Tests should confirm behaviour is unchanged. `getData` should pass the stored value for a key to its callback. `getCountryCode` should fall back to the locale when the SIM ISO is empty. `showToast` should display the given text. `initAppParam` and `setUserInfo` should still parse the incoming JSON and store the result.